In the sticker-set sheet, the section card that shows a set's contents is built from a lambda class that is probably misnamed or misplaced. The card should keep rendering the same set, header state and error exactly as before, but from a clearly named content composable.

Inside SheetContents, the branch that renders a sticker set passes BusinessScreensKt.sectionCard a remembered lambda, created through y2.h_2.d with key 597263447. That lambda is a StickerSetGrid built from set, colors, launcher, headerState, headerError and 0. Below the card comes a hint whose text depends on StickerComposablesKt.isEmojiSet(set). The class doing this work probably now lives in the app.settings2 package as StickerSetContent, next to sectionCard and sectionHint. This looks like part of a wider renaming; elsewhere a FloatingBar call gives way to a VoiceMessageViews call. So the plan is to swap the constructed class and keep every argument, the lambda key and the flags 48 unchanged.

What needs a look is whether StickerSetContent takes the same six arguments in the same order and carries over StickerSetGrid's behaviour. Other places that still build StickerSetGrid also need checking. A test should confirm that the card still shows the set's items, that the header loading and error states still appear, and that the emoji-or-sticker hint still matches the set type.